In PackageChangeSet, three loops over ObjectQuery.findAll results cast the returned list to a typed List of DeviceNode or SampleReference. These casts are noise and can raise unchecked-cast warnings. The loops should read cleanly and compile without those casts. Behaviour must stay exactly the same, as part of a wider tidy-up of redundant casts and parentheses.

Today checkDeviceReferences, the sample relinking loop and resolveSamples each cast the findAll(model, SomeClass.class, null) result to List<DeviceNode> or List<SampleReference> before iterating. The casts look like they date from when findAll returned a raw list. If its signature now infers the element type from the Class argument, the casts are redundant. I still need to confirm that signature. If it turns out to return a raw List, dropping the cast would break compilation of the typed for-each, so that check decides whether the change works at all.

I am removing only the casts rather than adding local variables or helpers. The loop bodies, checkDevice, relinkSample and resolveSample, stay untouched. After the change the List import may be unused in this file and should be checked. Related files get similar cleanups, such as a redundant DeviceDescriptor cast. No new test is needed beyond a successful compile and existing package-building tests still passing, because iteration order and contents do not change.